Tapping a status label in a chat bubble sometimes acts on the wrong message, or does nothing at all, after items are inserted, removed or moved above it without a full rebind. A tap should always act on the message the bubble currently shows, whatever has changed in the list since it was bound.

Today the binding code stores vh.bindingPosition as an Int in the tag of timeView, which is the store_equip view. onClick casts that tag to Int and calls getItem with it. The number is a snapshot taken at bind time. When the list changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView often shifts holders without calling onBindViewHolder again, so the stored number goes stale. The click then resolves to a neighbouring item, or to an index past the end, which throws inside the try and is silently dropped.

One option is to rebind on every change, but that costs extra binds and still leaves a gap before a rebind happens. I'll store the holder itself in the tag instead. At click time I'll ask it for bindingAdapterPosition, which reflects the holder's current place in the list. That getter returns NO_POSITION (-1) after notifyDataSetChanged until the next layout pass, or after the item has been removed. I'll also map a missing or non-holder tag to -1. The existing check for tag >= 0 then turns both cases into a no-op, so the tag cast cannot fail. The try still guards getItem and the listener. A test should insert an item above a bound bubble without rebinding it, click the label, and assert that the listener receives the shifted item.